The daily cash reward dialog no longer fits the shared task and ad code around it. Its task submission still passes reward flags under the old parameter names. Its feed ad loads from the generic feed slot, not the slot meant for action-type rewards. It also shows toasts through an old helper instead of the app's common toast utility. The dialog should submit action rewards, load ads and show messages the same way the action reward task view now does.

Today the dialog's settle path calls submitTask with the named flags isDoubleReward = false and tryAd = false. Both the server error message and the "还需浏览…秒" hint go through the util.toast extension. loadAd builds its UnionAdSlot with AdManager.feedSlotId(). The action reward task view is being moved onto one vocabulary: submitTask takes isOWatch and isClose as its boolean flags, and action ads come from AdManager.actionSlotId. The dialog has to follow, or its named arguments stop matching the repository's signature. It would also keep drawing action rewards from the feed slot, so inventory and reporting would be attributed to the wrong placement.

I keep both flags false, so the intent of a plain, non-doubled, non-closed settle stays the same. Only the names move to the new signature. Positional arguments would compile, but named ones guard against further reordering. For toasts I call ToastUtils.show with the dialog itself as the first argument. This matches the shared helper and avoids keeping the old extension alive for one caller. The remaining-seconds text still uses integer division, so the existing comment stays accurate. I still need to check how ToastUtils.show behaves if the fragment is detached when an async result arrives. The error branch does not dismiss before toasting, but the coroutine may outlive the view. A test should confirm that submitTask receives isOWatch = false and isClose = false, that the slot id is the action slot, and that a failed settle surfaces res.message without dismissing the dialog.